The authentication deep-link commands reach the auth plugin and the query-parameter helpers in several different ways. Some call the plugin directly and some go through `instance`. Some use `toStringParamMap` and others use `toParamMap`. The auth module now offers a single entry point, `AuthenticationPlugin.install`, and one helper, `toQueryStringMap`. The SmartOTP verification command should use these two, so it stays consistent with the other commands and keeps compiling.

Today SmartOTPVerificationCommand builds `extraParams` by serialising `uri.toStringParamMap()` with `GsonUtils.toJson20`. Before starting SmartOTPActivity, it also calls `AuthenticationPlugin.setAuthEnvComponent` with a `DaggerPinAuthenticationEnvProvider` built from `Injector.requireUserComponent()`. The sibling commands (face, PIN/bio, OTP, auth challenge) are moving to `AuthenticationPlugin.install` and `toQueryStringMap`, and all of them are also renaming their handler to `invoke`. This file has to follow along, because the old names are probably going away in the auth module. I'm swapping the import and the two call sites here. The order stays the same: install the environment first, then start the activity. I'm leaving the rest alone, including the `fromZMP` parsing, which still throws on a non-numeric value.

Whether this command's own handler method needs renaming to `invoke` still needs a look. Its signature falls outside the part I'm touching. I should also confirm that `toQueryStringMap` produces the same key/value shape as before, so the JSON under "extra_params" doesn't change. A test should check that every query key, including ones read individually, still appears in `extra_params`. It should also check that `install` is called before SmartOTPActivity launches.